There is no way in the app to reach the message list or the company archives. The home side menu has no entry for either, and Display.showMessageList does nothing. Users should be able to open both screens from the side menu, with company archives offered to ordinary and company-group users.

Right now the MessageListActivity test builds the activity directly with an empty Intent. It never checks whether a user can get there. Nothing starts that activity: the message entry in Display.showMessageList has an empty body, and MainActivity's menu does not wire btn_message or btn_comp_archives. I'll bind both menu items in MainActivity and make btn_message visible. Clicks route through the existing mClickListener, with message going to getUiDisplay().showMessageList(), which now starts MessageListActivity. The archives item is shown only in the ordinary/company-group branch, next to btnLocal.

The message test should follow the real path. After the LoginActivity relaunch has counted the unread message, take the next started activity as home, tap btn_message through MainActivityTest.menu, and take the following activity as the list. It still asserts that the read state drops to 0 and that the adapter count matches getMsgTotalCount. The CompanyArchives test gets the same treatment. Its "platform" toast case goes away, probably because that role reaches the other menu branch and never gets the archives button.